In CJCAppPay, the two static arrays that hold the Umeng analytics prop names and prices are misspelled "Ument" and use inconsistent casing ("Umentprop…"). The names should read correctly as Umeng prop names and prices, so the code is easier to search and understand.

CJCAppPay, which extends CJCMyPay, declares two static final String arrays. One holds prop names; every entry is currently an empty string. The other holds prop prices as strings such as "100", "400" and "3000". Their names, UmentpropNames and UmentpropPrice, misspell the analytics vendor as "Ument" and lowercase the "p" in "prop", unlike normal camel case. I am only renaming them to UmengPropNames and UmengPropPrice. Their contents, order and length stay exactly the same, so any index-based lookup into them gives the same values.

These fields are package-private static, so references elsewhere in the same package would break on a rename. Because nothing else is being updated, I probably only need to fix uses inside this class. I still need to check the package for other readers and search for any reflection or string lookup by field name. A compile of the project is the main check. A small test could assert that UmengPropPrice keeps its length and its first and last prices.